The payment bridge still reaches the host activity through the opaque accessor `K()` on `DMMina`. Other bridges and components now use the readable `getActivity()` name. Both the general cashier and the prepay cashier should get their activity through that same readable accessor. This keeps the bridge consistent with the rest of the container and easier to follow.

Today `UniPaySubJSBridge` passes `dmMina.K()` as the activity to both `UniversalPayAPI.startGeneralCashier` and `UniversalPayAPI.startPrepayCashier`. Elsewhere the same value is being read as `getActivity()`: `BluetoothSubJSBridge`, `JSBridgeManager`, the demo bridge and `CameraComponent` all move off `K()`. In the same sweep, `c0()` becomes `getId()` and `L()` becomes `getConfig()`. So this bridge is one more caller of the old name. I swap both call sites to `dmMina.getActivity()`. I am not adding a local alias or a wrapper, because the rest of the code calls the accessor directly.

Nothing about threading or callbacks changes. `requestPayment` still posts to the UI thread from a background task. The prepay path still starts straight from the background thread. The result-code mapping is untouched: 1 is success, 3 is failure, and any other code is cancel. The one thing I still need to check is that `getActivity()` returns the same activity that `K()` did, with the same type. A test should show that both cashier entry points receive the container's activity and that the mapping of codes 1, 3 and other values to results still holds.